Several method and variable names in the basket (panier) step definitions class MonPanier are misspelled: supprssionPanier, supprssionPariQrCode, supprssionPariQrCodeMesParis, verifierLibileMarket, btnValiderDescative, and a local variable chmpMise. These typos make the code harder to read and to search, and they invite people to copy the misspellings elsewhere. I want them corrected to proper French spellings, with every call site inside the class updated. Cucumber step texts and behaviour must not change, so feature files keep working exactly as they do now.

MonPanier holds Cucumber step definitions for the basket. Cucumber binds steps through the annotation text, such as "Je supprime les paris au niveau du panier et je reviens sur l accueil" or "Le bouton valider n est pas cliquable", not through Java method names. Several methods carry misspelled names: supprssionPanier, supprssionPariQrCode and supprssionPariQrCodeMesParis (missing "e"), verifierLibileMarket (meant to be "Libelle"), and btnValiderDescative (meant to be "Desactive"). The private helper cliquerChampMiseN also uses a local variable chmpMise, which sits oddly beside its parameter champsMise.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "suppression" or "libelle" misses these methods, and the typos tend to spread when people copy nearby code. I plan to rename them to suppressionPanier, suppressionPariQrCode, suppressionPariQrCodeMesParis, verifierLibelleMarket and btnValiderDesactive, and to rename the local to champMise. I am not fixing every spelling oddity in the class. Names like verifierLibeleOutcome and verifierdetailsPDJ are left alone so the change stays narrow and easy to review. I am also not touching any annotation strings, because changing a step text would break the feature files that use it.

The renamed methods are public, so callers could exist anywhere. Inside this class, verifierLibileMarket is called twice, once from the method that ends with the combi bonus checks and once from verifierdetailsPDJ. Both calls need updating. The three suppression methods and btnValiderDescative appear to be used only as step bindings here. Since no other code file changes along with this one, I expect the compiler to confirm that nothing outside MonPanier refers to the old names. If a subclass, another step class or a helper does call them, the build fails and I fix the call. It is still worth a project-wide search for the old identifiers, including in non-Java resources that might reference methods by name, such as reports or glue configuration, though that seems unlikely.

The local variable rename needs care so that every use inside cliquerChampMiseN is covered: the assignment from getChampMise, the web scrollToSpecificElement call, and the final clickElement. The scroll condition, champsMise.isEmpty() or numMise greater than 3, stays as it is, along with its sleeps. The new name champMise differs from the parameter champsMise by one letter. That is close, but the two refer to different things, a single field versus the list, and their types make that clear.

There is no new behaviour to test. The check is that the project compiles and that Cucumber still finds a single binding for each affected step text, with no "undefined step" warnings from a dry run over the feature files that use these steps. Running one scenario that calls "Je peux voir les memes details de la PDJ affiches sur la page offre" would confirm that the renamed verifierLibelleMarket is still called through verifierdetailsPDJ.